In the sanction tab fragment, the property that loads the paged list of sanctions is named as if it loaded tickets. The fragment holds a `List<Sanction>` and calls `getHistoricalSantionsPaged`, so the name misleads anyone reading the paging, swipe-refresh and empty-state code, and makes it look like a leftover from the tickets screen. Give this property a name that says it fetches sanctions, and use that name everywhere the fragment refers to it. Behaviour must stay exactly the same: same requests, same result handling, same page and limit values.

The fragment declares a private `ActionDefinition<List<Sanction>>` named `ticketsAction`. It is built as a `NetworkAction` whose callback forwards the response to `sanctionResult`. Five places in the fragment call `performAction` on it, each with a request from `api.getHistoricalSantionsPaged` for the selected vehicle's id and the current `page` and `limit`: the initial list load, the swipe-refresh handler, the no-results retry, the scroll-paging listener, and a later reload near the end of the class. After each call the code sets `idVehicleShowing`. None of these paths is about tickets, so the name is simply wrong, probably carried over from a similar fragment.

I'll rename the property to `sanctionsAction` and update all five call sites. The property is private, so nothing outside the fragment can refer to it, and a rename inside the class cannot break other code. I considered pulling the repeated build-request, call `performAction`, set `idVehicleShowing` sequence into a helper. That would be a structural refactor, though, and the request here is only about naming, so I'll keep each call site as it is. The misspelled `getHistoricalSantionsPaged` belongs to the API interface and may be used elsewhere, so I'll leave it alone for this change.

Nothing else needs to change: the type, the `NetworkAction` construction and the `sanctionResult` callback all stay the same. The only risk is a missed reference, and the compiler will flag that. No new test is needed. Any existing check of the fragment's loading, refresh and paging should pass unchanged, and a quick run on a device should show the sanctions list loading and paging as before.